On the live room screen, the shopping cart button stays visible when the stream's commodity id comes back as an empty string, and tapping it then crashes on number parsing. The danmu view also stays held after the screen is destroyed. The cart should hide for missing ids, and the danmu view should be released on teardown.

Right now the live info callback hides ivCart only when getCommodityId() returns null. An empty string passes that check, so the cart stays visible, and tapping it calls Integer.parseInt on "" and throws. I want TextUtils.isEmpty(goodsId) so null and empty are handled the same way. A non-numeric id still keeps the cart visible and can still throw on tap. That case is left as is for now, and I'm updating the comment above the check so it says this accurately. The addData note that follows probably needs a look too.

Separately, the destroy path stops plvLiving playback but never releases danmuLive. I'm adding a null-guarded danmuLive.release() next to the existing stopPlayback() so the danmaku view drops its resources with the activity. A test should check that an empty commodity id sets ivCart to GONE, and that a valid numeric id leaves it visible.